The data model no longer exposes a tool's logs directory as a property; it is resolved through a call instead. The tool card's open-logs action must keep working against that: skip locating when a tool has no logs directory, and show the snackbar when the logs can't be found.

Right now the card launches a coroutine that reads `tool.logsDirectory`, an import from the datamodel package. If that value is non-null, the card passes it to `osIntegration.locateToolLogFile`. If the result is anything other than `true`, it shows the snackbar. Since the datamodel side now resolves the directory through a function, the old import and the property access have to go. The fix is to import the function and call it on the tool. I'm keeping the `?.let` so the locate call is still skipped for a null directory, and keeping the `!= true` check so that null and false are still both treated as "not found". Because the call sits inside `coroutineScope.launch`, it would also be fine if the function turns out to need a coroutine context.

Any other callers of the old property elsewhere probably need the same update, so I'll search for them. A test should cover three cases. When there is no logs directory, there is no locate call and the snackbar shows. When locating fails, the snackbar shows. When locating succeeds, no snackbar appears.